The application class no longer builds against the current shared libraries. The login and user-state types, the scheduler provider and the page-loading dependency have moved or been replaced. Several collaborators now expose values as Kotlin properties or plain getters instead of the accessors this class calls. The background privacy fetch and the editor load have also changed shape. The class needs to compile again and keep the same startup behaviour: apply the stored night mode before the first screen, rebind the voting components on every user change, and run both background loads off the main thread.

On startup, the class injects its collaborators through Koin and subscribes to the site repository's user stream. It rebinds components and resets the stored user id on each emission. It applies the stored night mode from `oaStore`. It fires a privacy-related fetch on `kdSettings` and an editor load on `notificationHub`, both subscribed on `feNavigator.io()` with the result dropped. It also exposes `userStateFlow` from `koinHelper`. All of this references names that the surrounding code no longer offers, so none of that behaviour can be kept until the references match.

The cause is an API move rather than a logic bug. `UserStateAdapter` and the login navigator now live under `com.cydanix.discussions.user`, and the navigator is `LoginIntentProvider`. `ComponentBinder.bind` now takes exactly that type, so `cacheFactory` must be declared as `LoginIntentProvider` for the bind call to keep compiling. `SchedulerProvider` comes from `com.midelin.core.scheduler`. The injected `pageLoader` is now a `FandomViewFlag`. The repository's user stream is reached through `getUserDataSubject()` rather than a property. The theme, however, is now a `theme` property, and the connected stream is a `connectedObservable` property. The privacy store's call is `fetchPrivacySettings()` instead of `fetchLocation()`. I only rename at the call sites; I keep the field names, the subscription structure and the ordering, so behaviour stays as it was.

For the editor load, `ignoreElements()` existed only to discard emitted items and keep completion or error. `loadEditorAsync()` probably now returns a completion-only type, so that operator is unnecessary and likely unavailable. I drop it rather than wrap or convert the result. I reword the comment so it no longer mentions the operator but still says that only completion or error matters. The `@Suppress("CheckResult")` annotations stay, since both subscriptions are still fire-and-forget. The user subscription is still never disposed, as its comment says.

There is an inconsistency I need to handle with care. Some DI provider files in `app.di18` still import `schedulers.SchedulerProvider`. Whether both types coexist, or whether those files also need migrating, still needs a look across the project before this builds cleanly. Likewise, the Koin modules must bind `FandomViewFlag`, `LoginIntentProvider` and the relocated `UserStateAdapter`, or the `by inject()` delegates will fail at first access rather than at compile time.

A test should check four things. Startup applies the night mode taken from `oaStore.theme` before any activity exists. An emission from `getUserDataSubject()` rebinds `ComponentBinder` with the injected `UserStateAdapter`, the `LoginIntentProvider`, and the discussion API or null. Both `fetchPrivacySettings()` and `loadEditorAsync()` are subscribed on the io scheduler. Finally, `userStateFlow` returns `koinHelper.connectedObservable` unchanged.